The fishing-post feed tests cover browsing, likes, collects and comments, but nothing checks what happens when someone taps one of a post's photos. The app should open a photo viewer on the tapped picture. It should show a position counter like "2/3" that updates as the user swipes. It should show the post's species, date, source, title, praise count and comment count, and it should share when share data exists. When the viewer is opened from a web page's bridge call without share data, tapping share should say "暂无分享数据". Both entry points need regression coverage.

The test class covers features F9 through F12: the feed, likes, collects, and comments with photos. The last existing case checks that a reply popup shows the "回复：钓友乙" hint. A post's photo grid, `R.id.fish_list_images`, is a GridView inside each feed row, and tapping a cell is supposed to open the photo screen, `ActGetFishImg`. No test exercises that path. The web bridge can also open the same screen through `showImgHarvest`, and that path is untested too. I want this to be F13, and I'll widen the class comment to match.

For the feed path I'll reuse the existing helpers: `openFeed`, `list`, `waitFor` until at least ten items load, and `row`. Calling `performItemClick` on the grid with the adapter's view at index 1 is the closest I can get to a real tap without hand-building touch events. Next, `startNext` takes the started activity. Once it's open I check the counter in `tv_sutitle` is "2/3", which means the index is 1-based and the total comes from the post's three images. I also want to pin the ViewPager itself. It sits as the first child of `R.id.picture_view`, not under a direct id, so I'll cast `getChildAt(0)`. I assert a count of 3 and a current item of 1. Then `setCurrentItem(2)` should move the counter to "3/3", which proves the title follows the pager and isn't fixed when the screen opens.

The details block is the other half of the screen. I'll gather the visible texts and check that they include the fixture's species, date, source and title: "测试鱼种", "2024-06-21", "来源11" and "鱼获标题11". Those values probably come from the feed fixture's first row, so I should confirm they match the stub data before relying on them. The praise and comment counters should each read "1". For share, I only assert that the toast isn't "暂无分享数据". The real share sheet is hard to observe in Robolectric, and the negative check still proves the feed path passes share data through.

The web path covers the edge case. I open a detail page through `openPage` and call `bridge(page).showImgHarvest("1", "0", json)` with a single-image post that has only an id, a title and an imgs entry. A lone image should show "1/1". That guards the counter against off-by-one errors when there's only one photo. With no share fields in the JSON, tapping `iv_share` must toast "暂无分享数据" rather than crash or share empty content.

I need a new import for `ActGetFishImg`, and the ViewPager is written with its fully qualified support name so the import list stays small. The helpers `startNext`, `text`, `click`, `lastToast` and `visibleTexts` are expected to exist already in this class or in `AppTest`, and I'll check that before relying on them. No production code should need to change. If the counter or the share toast turns out to behave differently, that's a defect for these tests to expose, not something to adjust the assertions around.